The forgot-password screen decides whether the verification-code request and the SMS check succeeded by comparing the response code with a bare 1000 typed inline. Other screens repeat the same literal. The success code should be defined once and shared, so screens cannot drift apart and a future change to the server's success code needs one edit.

Today, in ForgetPwdActivity, onRequestCodeData starts the countdown timer only when beans.getCode() equals 1000. Any other code shows the server's message in a toast and leaves the button usable. onSmsCheckData uses the same literal before it opens ResetPwdActivity with the phone number read from the field. The problem is the scattered magic number: ResetPwdActivity, SettingPasswardActivity, the two login fragments and the cert-list handler all hard-code 1000 as well. I'll point all of them at the shared success constant in the application Constant class and add that import here.

A per-screen constant would only move the duplication around, and a helper method on the beans would be more machinery than a value comparison needs. The one real risk is the constant's value. It probably has to stay exactly 1000, or every one of these branches silently flips. The login calls also use 1000, so 200 must not leak in. A test should pin down that code 1000 starts the timer and launches ResetPwdActivity with "phone_num", and that any other code only shows the message.